The search list fragments disagree on what they call the rights-type code that the base search-list class holds. In this fragment it is called ALLOW_DEPTH_SEARCH, in another it is requestCode, and in another textSize. The bottom selection bar is also hidden through a fragment-local helper. I want every fragment to use one shared, clearly named rights-type field and one common bottom-bar hide call. That way the rights checks and condition loading read the same everywhere and stay consistent.

Right now SearchWhatsAppFragment sets ALLOW_DEPTH_SEARCH to 39 in initView. It passes that value to loadConditionTask along with 3. It passes it again to DialogHelper.openRightsUrl through setRightsType when bus_type is 4. The value is not a search-depth flag at all; it is the rights type used for permission checks and condition loading. Sibling fragments store the same concept under requestCode and even textSize, which hides what the number means. The base class is being reworked to expose it as rightsType. I rename every use here rather than keeping an alias, because an alias would leave the old misleading name around.

The same pass swaps animateBottomBar(bottomSelectView, false) for CommonUtils.slideBottomView(bottomSelectView, false). This moves the bar hiding to one common utility, as the other list fragments also do. The value 39 and the loadConditionTask arguments stay the same. So the behaviour should be unchanged. A test should confirm three things: the condition request still carries 39 and 3, the bus_type 4 dialog gets rights type 39, and the bottom bar still hides after the selection JSON is built. I still need to check the other subclasses for any leftover references to the old names.